Loading a KMZ archive through KMZ.load does not give back a usable document: the feature of the returned KML file is not read properly, so its name is missing. KMZ files should load the same way as plain KML files, with their features and names intact.

KMZ.load finds the doc.kml entry in the zip stream, parses it with XMLDocuments.readDocument, and hands the whole DOM Document to KMLFile.deserialize. The deserializer probably expects the root kml element. When it gets the Document node it does not reach the real root, so the feature stays empty. The smallest fix is to pass doc.getDocumentElement(). I would rather not change deserialize to accept a Document, because other callers probably pass elements already, and I still need to confirm that. The branch that returns null when no entry is found stays as it is.

For a test, I will write a KMZ with a single doc.kml entry. It holds the same DOCUMENT string the KML driver tests use. The test asserts that KMZ.load returns a feature named "Sample". That pins the root-element handling end to end through the zip path.